The video frame render class has fallen out of step with the stream and render APIs it builds on. The rest of the render layer now works with Stream2 and McsStream rather than BaseStream and StreamInfo, and with StreamUtils giving way to ParticipantUtils, so this class no longer fits its base class and callbacks. Its lookup for the render host view also searches for the wrong surface view type, so the host is never found in the current layout. I want the class brought back in line so it builds, finds its host view and mirrors frames correctly.

Today McsVideoFrameRender builds either a FrameStubView or a RenderView and registers it through setRenderCallback. Its size-change hook, onFrameSizeChanged, takes StreamInfo arguments and uses StreamUtils.getParticipantName to log the change and evict the old stream's frame from frameCache. findRenderHostView climbs from a view and returns the first one whose parent has a FrameSurfaceView among its children. The frame-drawing path reads getFrameSource into a Stream2 and pushes the stream's mirror flag to the outer renderer when mirrorState is 0 or when isMirror() disagrees with stream.isMirror().

The underlying need is a migration across the render layer. McsRenderImpl now exposes Stream2 from getFrame and renderFrame and uses StreamRenderer2 instead of StreamRenderManager. McsRenderProxy has moved from BaseStream to Stream2, and participant names come from ParticipantUtils. This subclass still speaks the old vocabulary. The frame listener registration is probably now called setFrameListener on the base, so both branches of view creation must use that name. The size-change callback must take Stream2 so it still overrides the interface method, and the participant-name calls move to ParticipantUtils with the same eviction logic. The surface view actually placed next to the render host is now MoziFrameBundleRenderView, so the instanceof check and the doc comment on findRenderHostView have to name it. Otherwise the climb never matches and the method falls through to null.

For the mirror logic, getFrameSource appears to hand back an McsStream, so I type the local as McsStream rather than widening it to Stream2. I keep the overall rule: push the stream's mirror flag when mirrorState is 0 or when the render's own mirrored state disagrees with the stream. The render-side value now comes from isAttached(). Per the note I am putting next to it, that reflects mirrorState being POLICY_SURFACE_VIEW after setMirrored(true). I want to confirm that meaning against the base class before relying on it, because the naming doesn't make it obvious. I'd rather adjust the call than leave isMirror(), which the migrated base may no longer provide in the same form.

Edge cases stay as they were. A null stream skips the mirror push. A null oldStream in onFrameSizeChanged skips eviction. findRenderHostView still returns null at the content root, at a parentless view, or when no sibling matches. The feature-flag branch between FrameStubView and RenderView is untouched, though the RenderView branch still dereferences client for flipEnabled. I'm leaving that alone here. Beyond this file, anything else that implemented the old onFrameSizeChanged signature or called setRenderCallback probably needs the same update. The moziapp ui package must be visible to this module for the new import.

Tests should pin a few behaviours. findRenderHostView should return the container when it shares a parent with a MoziFrameBundleRenderView, and null when only unrelated siblings exist. onFrameSizeChanged should evict the old participant's frame by its ParticipantUtils name and do nothing for a null old stream. The mirror push should fire when mirrorState is 0. It should also fire when the render's mirrored state and stream.isMirror() differ, and not when they agree with a non-zero mirrorState.